Favourites have two problems. Sorting is off: a favourite added at 10 o'clock can land below one added at 9, even though recent files already sort newest first in that case. And a favourite whose file is gone from disk is meant to be dropped when the favourites list loads, but it stays in the database. Favourites should sort newest first and keep only files that still exist.

When a favourite is saved, MyDataaDatabaseManager stores its last-view stamp by joining year, month, day, hour, minute and second with no padding. The list is probably ordered by that text, so an hour of 9 is written as one digit and 10 as two, and the stamps stop sorting in time order. The fix is to zero-pad each field to two digits. That matches the time-ordered text the existing recent-files test already expects. Rewriting the column as a number would also touch the table layout, which is a bigger change. I'll extend recentFilesSortNewestFirstWhenTheHourGainsADigit so it also adds the two models as favourites under the nine and ten o'clock zones, and checks that id 22 comes first in getAllFavouriteFile().

The stale favourite comes from the folder fragment. When the file is missing, it calls deleteFile(model), which probably removes a row from another table, so the favourite row stays. It should call deleteFileFav instead. For the test, I save model(1) as a favourite, select the tab at index 2 on the home screen (probably the favourites tab), let the phone settle, and assert that getAllFavouriteFile() is empty. This relies on model(1) pointing to a file that does not exist.